The tariff plan list screen reaches its layout and view ids through a hardcoded, fully qualified R class from the Israel package. That ties shared screen code to one regional package and reads poorly. It should use the project's ordinary R reference, as other screens do.

Right now onCreate loads tariffPlans from CatalogLoader.loadTariffData. It then calls setContentView with com.drarenor.transitworld.israel.R.layout.activity_tariff_plan_list and looks up backButton and planListView through the same fully qualified class. Other screens such as RoutePlannerActivity already write plain R.string. TransitMapListActivity has the same qualified references, so I am cleaning both in the same pass. Swapping in a different qualified package would only move the coupling. The plain R is what the rest of the code expects.

The risk is name resolution. I still need to check which R this file's package and imports make visible. That class has to carry activity_tariff_plan_list, backButton and planListView, or the file won't compile. Nothing else in onCreate changes: tariffPlans is still loaded before the adapter, and the action bar is still hidden. While I'm in this area I'm also replacing bare SweetAlertDialog type numbers with the library's named constants in the other classes. A test should open this activity and assert that both views are found and the list shows the loaded plans.